The labelled block in the touch-exploration hit test of TrackViewAccessibilityHelper is named `loop0`. The name says nothing about what the block is for, so the label should get a name that reads as what it does. Its behaviour must stay exactly as it is now.

The hit test walks the children of `trackLayout`. A null child ends the whole scan. For `BaseWaveTrackView` children it checks sub-views against the start-bar or end-bar rect, depending on `index`, and on a hit it sets `trackView` and breaks out of the labelled block. The comment already explains that the block exists so one break can leave the nested loops. The label `loop0` is unclear, though, and it is wrong too, since it labels a block and not a loop. Calling it `scan` matches the comment's own wording ("end the whole scan").

I'll keep the labelled-block structure instead of pulling the search out into a method that returns early. That would be a larger refactor, and this change is only about naming. Both break sites have to be renamed together, or it won't compile. There is no change in behaviour, so existing hit-test tests, if any, should still pass. A test could confirm that a null child stops the scan and that the first bar hit wins.